The user info edit screen, like several others in the app, refers to strings and views by bare integer resource IDs instead of named resources. These literals are unreadable, and they break silently whenever resource IDs are regenerated, so a toast, dialog title or view lookup could point at the wrong resource. The screen should reference its resources by name so the code stays readable and keeps working across builds.

Right now this activity passes raw integers such as 2131755097 to showToast, 2131755804 and 2131755838 to showEditDialog for the nickname edit, and 2131298738 to getViewByID for managerPhoneText. Everything around them already uses R.id and R.string names. Hard-coded values like these only hold for one particular generated R class. Once resources are added or reordered, they quietly point somewhere else, and nothing fails at compile time. The fix is to put the matching named constants in their place: R.string.cancel for the toast, R.string.user_center_edit_nickname and R.string.user_edit_info_nickname_hint for the dialog, and R.id.tv_reg_time for the view lookup. The pendingType "2" argument stays as it is.

I am not adding a lookup table or calling getIdentifier by name. Compile-time R references catch missing resources at build time, and that is the whole point. Two mappings still need a look. The cancel toast does sit in a failure path. The managerPhoneText field also binds to tv_reg_time, which suggests that view shows a registration time, not a phone number. The same cleanup is going on in other activities and fragments, some of which also need the R import. A check should confirm that each screen still shows the same text and finds the same views as before.